Flag images in the onboarding country picker and avatars in the messages list load through a duplicate extension helper. It mirrors the app's shared image-loading routine and repeats its placeholder and error images. There should be one shared way to load these images, so loading behaviour cannot drift between screens.

Right now CountrySelectionView calls flagView.loadImageInto(value.flagImageUrl()) through the images package extension. That extension builds its own Coil request. Its doc comment says it copies ViewUtils.loadImageInto: a 300 ms crossfade, the placeholder, the error image, and a fallback when there is no data. Keeping two copies means any change to one silently diverges from the other, and the extension hardcodes resource ids. I'm deleting the extension and calling ViewUtils.loadImageInto(flagView, ...) directly. I'm not keeping a thin wrapper that forwards to ViewUtils, because a wrapper would only keep the second name alive.

The null branch that clears the flag and name is untouched. MessagesController is the other caller I know of and switches the same way. I still need to search for any further users of images.loadImageInto before I delete it. A test should check that setting a country still loads its flag URL with the shared placeholder and error handling, and that setting null still clears both views.